The Google sign-in activity uses misleading names that make the code hard to follow. The field holding the sign-in client is still called as if it were the old API client. The sign-in intent variable is misspelled. The handler's GoogleSignInResult parameter is called "account", while the real account object is stuck with a "1" suffix. The launcher that starts this activity also uses a variable name that says nothing about what it holds. These names should match what each object actually is, with no change in behaviour, so future maintenance is less error-prone.

Today the activity keeps a GoogleSignInClient in a field named mGoogleApiClient. That name suggests the deprecated GoogleApiClient, but the field holds something else. In initCon the intent from getSignInIntent is stored as singInIntent, a typo. The worst one is in handleSignInResult. Its second parameter is a GoogleSignInResult, yet it is named account. The method null-checks it, reads its status code, and calls isSuccess on it. Then the actual GoogleSignInAccount, taken from completedTask.getResult(ApiException.class), has to be called account1, because "account" is already used. Anyone reading the cancel and error paths could easily think they are checking an account.

I am fixing this purely by renaming. The field becomes mGoogleSignInClient, the intent becomes signInIntent, and the parameter becomes result. That frees account for the real GoogleSignInAccount passed to getUserInformation. I am not changing the control flow. Keeping the null check that finishes and fires GoogleCancelCallback, the 12501 status branch, and the catch for ApiException exactly as they are keeps the risk near zero. Because the field is package-private, I still need to check whether anything else in the package touches mGoogleApiClient before renaming it. In the launcher class that starts this activity from a runOnUiThread runnable, the local checkEnv only holds the intent for GPlus, so I rename it to intent as well.

Nothing about behaviour should shift. The main check is that the project still compiles and every former reference points at the new name. A quick test should confirm three things: a null result still finishes the activity and calls the cancel callback, a successful result still reaches getUserInformation with the account from the task, and a 12501 status still takes the cancel path.